When a chat contact has no local user record, the conversation list falls back to attributes stored on the last message. If the message has an avatar but no userName attribute, the name is also left empty. Any name actually present should still show.

When userInfo is null, the code takes the conversation's last message and reads the "avatar" and "userName" string attributes in one try block. If the avatar lookup throws a HyphenateException, control skips to the catch, so userName is never read even when it exists. The existing comment only admits that userName stays empty when just the avatar is found, but both lookups share one failure path. Either attribute can be missing on its own, so one missing value should not hide the other.

The simplest fix is to give each attribute its own try/catch. header is set to "" beforehand, so it stays empty if its lookup fails. I'll update the comment to say each value stays empty independently. I still need to check where userName is declared and what its default is. A test should cover a message with only userName, only avatar, or neither. The name should show in the first case, and neither case should crash.